The filter events and several listeners rely on an unclear helper, `n0.w.c.i_2`, for null-parameter checks and equality. That name hides intent and ties the code to an opaque dependency. The same checks should rely on the standard Kotlin runtime API, with a null argument still rejected and the error naming the parameter.

Right now the `RegionFilterEvent` constructor checks `filter`, then `regionsInfo`, then `anchor`. On the first null it calls `i_2.a` with the parameter's name and follows with `throw null`. The helper is meant to throw with that name, and the `throw null` tells the compiler the branch never falls through. The same pattern repeats across the other filter events, the category and region listeners, `SubscriptionItem` and `ErrorAction`. `ErrorAction.equals` also uses an overload of `i_2.a` for equality, which maps to `Intrinsics.areEqual`. I'm switching every site to `kotlin.jvm.internal.Intrinsics` so the checks read the same way Kotlin code already does.

I'm keeping the explicit null guard plus `throw null` rather than moving to `Objects.requireNonNull`. That way the message and exception type stay in step with the Kotlin runtime's own checks. Passing a literal null to `checkNotNullParameter` means it always throws with the parameter's name. Its exact exception type depends on the Kotlin version, so it still needs a look.

I still need to confirm that kotlin-stdlib is on the classpath and that every rewritten call is properly parenthesized and compiles. Tests should construct each event with each argument null in turn. They should check that an exception names that parameter and that `filter` is checked first.